Several setters in the AccentZSharedPreferences class have parameter names that don't match the value they store. setUserName takes "schoolname", setHwid takes "show", setLogID takes "bookId", setBookName takes "uName", setTime and setFaileTime take "uReslut", and setLessonName takes "uName". These look like copy-paste leftovers. They mislead anyone reading the signatures or relying on IDE parameter hints, and they invite mistakes such as passing the wrong value. Each parameter should be named after what it actually holds. Behaviour, stored keys and defaults must not change.

Each of these static setters calls ensureInit(context) and then writes one value into mSharedPreferences under a fixed key. setUserName writes to USER_NAME, setHwid to HW_ID, setLogID to CHOOSEN_LOG_ID, setBookName to BOOK_NAME, setTime to TIME_RESLUT, setFaileTime to FTIME_RESLUT and setLessonName to LESSON_NAME. The logic is correct, but the parameter names were clearly carried over from neighbouring methods. setLogID still says bookId, probably copied from the chosen-book setter just above it. setHwid says show, as if it were a boolean flag.

The fix is a rename only. I'll give each parameter a name that matches its key and getter: userName, hwid, logId, bookName, time (for both time setters) and lessonName. I considered fixing the misspelled key constants such as TIME_RESLUT and CHOOSEN_LOG_ID at the same time. I'm not doing that here, because renaming constants is a broader change, and altering their string values would orphan data already stored on devices. Parameter names are local to each method, so renaming them carries no such risk.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers elsewhere in the project need no edits, and I don't expect any other file to change. The one thing to confirm is that each new name doesn't shadow a field the method body relies on. The bodies only touch context, ensureInit, mSharedPreferences and the key constant, so the new names don't clash with anything they use. The write calls also stay as they are: putString, putInt and putLong each followed by commit().

The edge cases are the same as before. Null strings are still stored as given. Defaults on the getter side are untouched, for example getLogID's counterpart for book id defaulting to 59 and the "FAILE" default for the book result. The indentation in this file is inconsistent: some methods are indented and some sit at column zero, such as setHwid. I'll leave that alone to keep this change purely about naming.

Tests don't need new behaviour checks. A round-trip test per setter and getter pair would still be worthwhile to confirm nothing shifted: set a value, read it back, and get the same value under the same key. setTime and setFaileTime especially should stay independent, because they share the same new parameter name but write to different keys.